The behavior and event reporting code builds its JSON through Gson classes and methods with cryptic names such as j_2, h_2, e, m, l, o, j and the n field. The nonce is taken from a helper in an unrelated ad SDK's utility package. This makes the reporting hard to read and fragile to maintain. It also ties our analytics to another library's internals. We want the same JSON payloads built through Gson's normal public API. Each nonce should come from a standard random UUID, so that event output is unchanged.

Right now BehaviorReportTask builds a JSON object for one event. It has an event name, which is "coreBehavior" or "clientBehavior" depending on core. It also has behavior_id, a timestamp from TimeUtils.currentTimeMillis() and a nonce_id from com.vungle.warren.utility.e.I(). After those it copies the extras entries, skipping empty keys and null elements. It does all of this through Gson types named j_2 and h_2. It reaches into the object's backing map through the field n and uses one-letter methods whose argument order is unclear. For example, j(element, key) takes the value first. Anyone reading it has to guess what each call means.

I am switching to JsonObject, JsonElement and JsonArray. The calls become addProperty, get, add(key, element) and keySet(). The key/value argument order flips to Gson's public convention, so I have to swap every add call carefully. Otherwise keys and values get exchanged. For the nonce I am using java.util.UUID.randomUUID().toString() and dropping the dependency on the ad SDK's utility. I can't be sure the old helper returned exactly that format, so backend consumers of nonce_id probably deserve a check. Iterating keySet() rather than the raw map keeps the same key order, since both come from the object's members map.

The same pattern repeats in ClientBehaviorEvent, CoreBehaviorEvent, CustomEvent and EventTracker, and EventStore.insert takes the element type. All of them must move together so signatures line up. A test should build events with extras, including an empty key and a null value. It should then assert that the fixed fields appear first with the right names and values, skipped entries are absent, and nonce_id is a non-empty unique string.